Dragging note velocities in the clip editor loses information. If the drag pushes a note past the top (or bottom), the note gets clamped. Bringing the pointer back to where the drag started then leaves the note at a different velocity than it began with. During a single drag, each note's velocity should follow the total distance dragged from its velocity at the start of that drag, so that undoing the motion restores it exactly.

Right now applyVelocityOffset reads each note's current velocity, adds the offset, clamps to between 0 and 1, and writes the result back. Because the update builds on the already-clamped value, a note that hits 1 forgets how far past 1 it went. Whether this fails depends on whether the offset passed in is incremental or cumulative. If it is incremental, the overshoot is lost and a return trip lands lower than the start. If it is cumulative, re-adding it to a value that has already moved compounds the change. Either way the clamp is applied to a moving base. The fix is to remember each note's velocity at the start of the drag and always compute clamp(start + offset). That treats the offset as measured from where the drag began, which is probably how the caller supplies it; I still need to confirm that in the drag handling.

To know when a drag begins, I key the remembered values on the session's getActiveDrag object. When the drag differs from the last one, or is null (a one-off call outside any drag), I clear the map, so a stale start is never reused. I use an IdentityHashMap so notes are matched by identity rather than by equals. A test should select notes, drag up past the top and back to the starting height, and assert the velocities are unchanged.